The organization filter at the top of tab container screens ignores the current colour scheme. In a dark theme its label and indicator icon keep their default colours and stand out against the themed app bar. The filter should follow the active theme like the rest of that header.

Right now OrganizationFilterView only wires a click listener on its indicator and exposes a data class for its value. Nothing recolours the selectedItem label or the indicator ImageButton, so both keep whatever the layout gives them. ContainerTabsFragment already themes its other header pieces when a theme is applied: the collapsing toolbar scrim, MetersAppBarView through its own applyTheme(theme), the title, the tabs and the divider. It also calls applyTheme(theme) on the filter view, so the view needs a matching method that takes a theme.ColorScheme.

I'm following the MetersAppBarView pattern so the view owns its own colours. I set the label's text colour from theme.textPrimary(context) and tint the indicator with setColorFilter(theme.iconDefault(context)). I'm not adding a tint list or selector, because one flat colour fits how the other header views are themed. A check should confirm that after switching to DarkColors the label and indicator take that scheme's primary-text and default-icon colours.